The Chatbox field that holds the chosen alert sound is called `selectedIndex`. That name does not say what is selected, and it reads like the generic list index next to `profileIndex`. I want the field renamed so it clearly means the alert sound. Every reader, writer and test should use the new name, and settings behaviour should stay the same.

Chatbox keeps `soundAlert`, `volume` and `selectedIndex` side by side. `selectedIndex` is the alert sound's position. The settings screen seeds its sound `ItemList` from it, `ChatCanvas.notifyAlerts` passes it to `playSound`, and `ChatController` reads it from the record store and writes it back as the third field, after volume. The only problem is the name. I'm renaming it to `alertSound` rather than adding a comment, because every call site then explains itself. I'll also rename the `saveSettings` parameter so the field and the argument match. The stored layout stays the same, still a `readInt`/`writeInt` in the same position, so existing saved settings should load unchanged.

The login screens test sets the field to zero before `loadSettings` and then expects 3, along with `profileIndex` 2. It needs to use the new name so it still confirms that the stored value is read back into the renamed field. I still need to look for any other references elsewhere in the project before renaming, since the build would fail on a missed one.